The view binding for RecommendedFragment still calls ButterKnife's helper through the unclear short name Utils.b. Other view bindings are being moved onto the library's descriptive helper names. This file should match them, so the binding code reads clearly and links against the proper Utils API. The way each field is looked up and typed should stay the same.

In RecommendedFragment_ViewBinding, four typed fields use Utils.b with a target class: recommendedEmptyViewText, recommendedTutorialView, recommendedPagesView and onLoadingView. The untyped emptyListView already uses Utils.findRequiredView. That mix shows Utils.b is probably the typed variant, the same helper other bindings now reach as findRequiredViewAsType. Sibling bindings such as VisualizationFragment and HistoryFragment map b to findRequiredViewAsType and a to findRequiredView. This file needs the same mapping, so I rename each b call to findRequiredViewAsType. The arguments stay the same: source, id, the "field '...'" description, and the class.

I don't add casts or switch to the untyped finder. Keeping the typed call keeps the class check and the error message that names the field. emptyListView already uses the descriptive name and stays as it is. The Context and resource setup afterwards is untouched. I still need to check that this file's import points at butterknife.internal.Utils and not a short package. A test should inflate the layout and confirm that all five fields bind to views of the declared types.